The notification helper test checks that a shown notification carries the right content intent and auto-cancels. It never checks which small icon is used. If the icon were dropped or wrong, the test would still pass. The test should confirm that the app's icon drawable appears.

NotificationHelperTest posts a notification through NotificationHelper. It then reads it back from the shadow NotificationManager under Robolectric. It asserts the count is one, that contentIntent equals the PendingIntent it passed in, and that FLAG_AUTO_CANCEL is set. After cancelNotification it checks the count drops to zero. Nothing covers the icon field. A regression that left the icon unset or pointed it at another drawable would go unnoticed. A notification without a valid small icon probably fails to show correctly on a device.

I plan to add one assertion that shown.icon equals R.drawable.icon. To reference it I need to import the app's resource class, wst.dream.R. I am reading the legacy icon field because the test already reads legacy public fields such as contentIntent and flags, so it stays consistent. I still need to check that the helper really uses R.drawable.icon, because the new check pins exactly that resource id. No production code changes.